In group search, clearing the member selection (or returning with none) resets the member filter label to the generic "sender" text, not the wording the filter shows as its default. The reset label should match the include-member filter's own default text so the UI stays consistent.

When the selection result comes back, GroupSearchFragment reads viewModel.sessionSource. If it is null or its items list is empty, the fragment unselects the current filter, sets the label, clears the member ids with setMemberIds(null), refreshes hasSelectedFilter and reruns doSearch with the current keyword. Everything works except the label. It uses R.string.ysearch_sender, so after clearing, the chip says something different from the include-member wording it probably shows at first. I'll switch it to ysearch_include_member. Because that string lives in the lanvilio.com.ylsearch module's resources, I'll reference that R class by its full name rather than the fragment's own R. I still need to confirm the resource exists there.

While I'm in this code, I'll tidy the check. `source.items != null && source.items!!.isEmpty()` becomes `isNullOrEmpty()`. This is not purely cosmetic: a source whose items is null now also counts as cleared, where before it skipped this branch. That matches the comment's "missing or empty selection" intent. I'll update that comment to name the new label.

A test should cover three cases: a null source, a source with null items and a source with empty items. Each should leave the filter unselected with the include-member label, null member ids, and a rerun search.